The settings screens talk to SettingActivity's Handler using bare numbers, so the password page sends what 7 with arg1 1. Nobody can tell what these mean or keep the senders in step with the receiver. The messages should use names that say what they do.

When the user taps rlSetPassword in onClick, SettingPasswordFragment builds a Message with what 7 and arg1 1 and sends it to mHandler. SettingFragment's password row sends the same pair. SettingActivity's handler switches on SHOW_PASSWORD_FRAGMENT and compares PasswordFragment.mFlags against 0. So what already has a name on the receiving side, but arg1's values are raw literals on both sides. I'll refer to SettingActivity.SHOW_PASSWORD_FRAGMENT for what. For arg1 I'll use a PasswordFragment constant, SETTING_PASSWORD, next to a LOGIN_PASSWORD for 0, because the mode belongs to the password pad and not to the activity.

The values must not change. The handler and the pad's mFlags checks have to see the same numbers as before. If they don't, the settings flow could call finish() by mistake. I'll also update the comment, since it quotes the old numbers. SettingFragment's other rows and PasswordFragment's sendEmptyMessage(0) need the same treatment so no literal is left to drift. A test should check that tapping the set-password row still sends a message whose what equals SHOW_PASSWORD_FRAGMENT and whose arg1 equals SETTING_PASSWORD.